When a guest taps the Me tab on the main screen, the app just turns to the Me page, though that page is meant for a logged-in user. A guest's tap should open the log-in screen and leave the main screen where it was. After logging in, the user should land back on the Me tab. The account test for phone-and-password log-in should start from that real tap.

Today the tab bar's click listener in MainActivity only calls viewPager.setCurrentItem(page, false), whatever the session state. J35 hides this by opening LoginActivity directly with EXTRA_NEED_TO_ME_TAB set, so nothing checks how a guest actually reaches the log-in. I'm putting the check in the tab listener because that is the one place every tap passes through. When the page is TAB_ME and UserSession says nobody is logged in, it starts LoginActivity with the same extra and returns before turning the pager. LoginActivity already knows what to do with that extra when it brings the main screen back. A logged-in user's tap still turns the pager as before.

J35 now sets up MainActivity and clicks the Me tab. It asserts that the vpMain pager is still on TAB_INDEX and that the next started activity is LoginActivity. After that, the existing checks run unchanged: phone validation, the wrong password, the push-token report and the Me tab. The tab-lookup helper currently lives privately in BackgroundJobsTest, so it probably needs to move into a shared test base. I also need to confirm that openNext picks up the activity started by the home screen.